Several screens load the current user's avatar into a drawee view through a helper whose name, c$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell these call sites put the user's own avatar in place. The call should read clearly and consistently at every site.

Right now BuyVipStatusPage sets the avatar focus point. When PhotoManager reports that the user has an avatar, it calls c$$ExternalSyntheticOutline0.m(mAvatarImageView). That overload probably loads the current user's avatar into the view, but the name gives no hint of it, and m is also overloaded for other work, such as m(0.5f, 0.0f, hierarchy) in BoostAttentionView. The same avatar call sits in PageSymphatyUp, PageMoreAttention, ChatAdapter, ViewHolderWantHere and BoostAttentionView, while ViewHolderTriplePopularity makes it through DraweeHierarchyHelper.configure(mMainAvatarImageView). Each of those sites will call DraweeHierarchyHelper.showCurrentUserAvatar instead.

I'm renaming the call rather than inlining the avatar loading at every site, so that behaviour stays in one place. Here only the import and the call change. The hasAvatar guard and focus point stay as they are. BoostAttentionView still uses the old class for the focus-point call, so it keeps both imports. I still need to check how ViewHolderTriplePopularity's configure(view) overload is defined before relying on it elsewhere. A test should check that the avatar is loaded only when hasAvatar is true.